The message screen's balance request and recent-sale-cards request hand the raw response straight to their callbacks. The balance should go through the same account handling used elsewhere, so callers get the amount and shared state stays consistent. Recent-sale-card results and failures should be handled uniformly.

Right now `getBalanceAccount` in `MessageViewModel` passes `it.data` directly into a `(Double) -> Unit` callback. `getRecentSaleCards` does the same with the card list, and on failure it just calls `error`. A helper, `getBalanceAccountSuccess`, already exists in another file. It takes a `CoroutineScope`, an `ApiResponse<BalanceAccount>?` and the success callback, and that file imports `UManager`, so it probably updates shared user state before reporting the amount. It is `private`, so the view model can't reach it. I'll make it `internal` rather than copy its logic, and pass `this` as the scope from inside `launch`. The response type suggests the repository's balance call now returns a `BalanceAccount`, and that needs a look.

For recent sale cards I'll route success and error through `handleRecentSaleCards` and `handleRecentSaleCardsError`, so the view model only wires up the request. Those helpers have to exist and accept a nullable `success`/`error`. A test should check that the balance callback gets the `Double` extracted from the account. It should also check that a null response or null callbacks don't crash, and that card-list success and failure still reach the right callback.